The `ContactRequest` serializer no longer type-checks. Its `childSerializers`, `serialize` and `deserialize` methods each copy `ContactRequest.childSerializers` into a local declared as `LazySerializer[]`, and that no longer matches the field's element type. Other model serializers in the shared code are being brought in line with their class tables in the same way. I want this serializer to build against the table's real element type again. Behaviour must stay exactly the same: same element order, same slot 6 for `custom_attributes`, and the same skipping of null fields.

Right now all three methods take a local reference to `ContactRequest.childSerializers`, typed as `LazySerializer[]`. Only slot 6 of that table matters here. It supplies the `custom_attributes` serializer, while slots 0–5 use `StringSerializer.INSTANCE` directly. The comments already say that slot must stay aligned across `childSerializers`, `serialize` and `deserialize`. The problem is the declared type of the table, not its contents. `ContactRequest.childSerializers` is probably now typed as an array of `sz3`, the same type the `LicenseKeys`, `PromoActiveDiscount`, `PushRequest` and `PanelTrend` serializers are switching to. The name `sz3` is unclear, but it is what the field exposes.

I could leave the locals alone and cast, or change the model's field back to `LazySerializer[]`. Casting hides a real mismatch and could fail at runtime. The field's type is owned by the model class and shared with other code, so it is the wrong place to adjust. The narrow fix is to retype the three locals to `sz3[]`, import `sz3`, and drop the `LazySerializer` import, which becomes unused. The `AllStoresView` serializer moves the other way, from `sz3` to `Lazy`, so the right type really does depend on each class's field. I should check each one individually rather than rename everything blindly.

One thing still needs a look: `sz3` must offer the same `getValue` access that the slot 6 lookup relies on. A test should round-trip a `ContactRequest` with only `identifier` and `email` set, plus one with `custom_attributes`. It should confirm that `childSerializers()` still returns seven entries in element order, and that null fields are still omitted unless defaults are encoded.